The permanent ticket window goes stale after its order is sent. When the order's state changes, for example when it fills, the flow line rows keep the old status. Users must reopen the ticket to see where the order stands. Mouse trading hotkeys also do nothing on the ticket's rows: a Ctrl click should enter the ticket's order as a buy, and a Shift click as a sell. This is how trading windows are expected to behave.

Today PermTicketWindow builds its rows from the order it transmits and then never looks at that order again. Nothing subscribes to the order manager, so a fill or cancel never reaches the grid. The window is also not a hotkey handler. A mouse click on a row can therefore never be dispatched to it, and the hotkey manager probably sees no target for the click. The hotkey manager currently binds no trading hotkeys by default, and its getAction only consults key bindings. The hotkey manager needs its own work: bind Ctrl-click buy and Shift-click sell in the constructor, and let getAction fall back to a matching mouse hotkey for a HotkeyMouseEvent.

In the window, I register an OrderChangeListener with ClientContext's order manager when it is constructed, and remove it in dispose so a closed ticket doesn't leak or redraw. Status callbacks likely arrive off the EDT, so the redraw goes through invokeLater. It redraws only when the changed order is one of the table's orders, rebuilding from the first one via showRows. onOrderChanged and onOrdersReset stay empty for now. For hotkeys, the window implements HotkeyHandler. It reacts only when the target is a CreateOrderAction and calls prepare with that action's side, reusing the same entry path as the buttons. Other targets are ignored.

A test should sign in, fill in symbol and price, prepare a buy and transmit. It should then wait until the status cell shows FILLED without reopening the window. After that it dispatches a Shift-modified button-1 press/release/click on a row and checks that the first column now reads SELL.